When the location settings screen is recreated, for example after a rotation or a restored process, pressing back no longer warns about an unsaved change to the auto setting. The screen just closes and the edit is lost. Switching tabs and the unsaved-changes check misbehave the same way after recreation. The recreated screen should behave like a fresh one: back should keep the activity open and show the cancel-confirmation dialog whenever the current tab has pending changes.

In onTabSelected, checkUnsavedChanges and onBackPressed, the activity gets the current tab's fragment by calling getItem on the pager adapter. In a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment instance rather than returning the one on screen. A fresh instance still passes the instanceof checks against LocationAutoSettingFragment and ZoneSettingFragment, so nothing fails. But it holds none of the user's edits, so the unsaved-change test finds nothing and back simply finishes. After recreation the FragmentManager restores the real fragments, and the gap between a new instance and the live one is clearest there.

The fix is to ask the adapter for the attached fragment with instantiateItem(viewPager, position) and cast the result to Fragment. For a position that is already added, instantiateItem looks up the existing fragment by its tag and returns it, creating one only if it is missing. I would rather not reach into the FragmentManager with a hand-built tag, because that depends on how the adapter names its fragments. Keeping a map of fragments in the adapter would break again after a process restore. viewPager has to be the same pager the adapter is attached to.

A test should recreate the settings screen, wait for the auto setting to load, and toggle the on/off button. It should then press back and assert that the activity is not finishing and that the dialog shows the popup_input_cancel_message text.